The password visibility toggle in PasswordVisibilityListener4 sets the field's input type using bare numbers, 145 and 129, with only a comment to explain them. Readers can't check them at a glance. The toggle should express its intent readably and keep exactly the same behavior.

Right now, when the checkbox flag is set, the listener calls setInputType(145) on passwordField, and otherwise it calls setInputType(129). It saves the selection start before the change and restores it with setSelection afterwards. The comment says what the numbers mean, but a reader can't confirm that 145 is class text combined with visible-password variation, or that 129 is class text combined with password variation. The numbers can also drift silently from any later edit to the comment.

I'll replace each literal with the OR of the platform InputType constants. That means TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for the masked state. The comment becomes redundant, so I'll drop it and add the android.text.InputType import. I'll leave the cursor-preservation logic untouched. A test should toggle the listener both ways and assert that getInputType returns those two combined values, and that the cursor position stays where it was.